DataDetailsActivity's charts refer to the charting library through unclear names: an import of `c.b.a.a.c.e_2` for the axis label formatter, and a list typed with `c.b.a.a.e.b.a_2` for the bar data sets. These do not match the library's public types, so the code is hard to read and may not build against the published MPAndroidChart package. The activity should use the library's own formatter and bar data-set types, and the charts should look and behave exactly as they do now.

Two charts in the activity set an x-axis label formatter: the bar chart and the line chart. Both take the axis maximum from `DateUtils.getMonthOfDay`, force five labels with `setLabelCount(5, true)`, and override `getFormattedValue(float)` to map positions to day labels. Both do this through an anonymous subclass of `e_2`. The bar chart also collects its data set into a `List<c.b.a.a.e.b.a_2>` before building the chart data. The names don't say what these types are, and other classes in the project that use these libraries have the same problem. The adapters use `a_2`/`c_2` where BRVAH's `BaseQuickAdapter`/`BaseViewHolder` belong, and the bindings use `a.r.a_2` instead of `ViewBinding`. This is one consistent cleanup.

Here I switch the import to `com.github.mikephil.charting.formatter.ValueFormatter` and extend it in both formatters. `ValueFormatter` is an abstract class with an overridable `getFormattedValue(float)`, so the existing `@Override` bodies can stay untouched. I type the list as `IBarDataSet`, which is the element type the bar chart's data object expects. I use the fully qualified name inline rather than adding another import. That keeps this spot minimal, though an import would be tidier.

The main risk is a signature mismatch. If the library version on the classpath offers the formatter only as an interface, or has a differently named method, the `@Override` fails to compile. So I need to confirm the dependency version. The test to pin down is mostly the build itself, plus a quick check on a month screen. The five x-axis labels and the bar and line rendering should be unchanged for both a 28-day and a 31-day month.